The download queue agent has drifted out of step with the code it depends on. It still calls members under names that the sync server delegate, the GC response types, the logging interceptor and the file metadata class apparently no longer offer, so the module fails to build and device message download, content fetch and acknowledgement cannot run at all. Bring the agent back in line with those current APIs so that it compiles and keeps its existing behaviour. That covers how it lists, downloads and acknowledges messages, reports missing content and applies connection restrictions.

The agent reaches the server through `SyncInitializer.getSyncServerDelegate()` cast to `SyncingRetrofitServerDelegate`. It does this in four places: to query pending device messages for `profile.unitId`, to download a message when the URL starts with "http", to download by a server path that it builds with a guaranteed leading slash, and to send an acknowledgement with `action.value`. Each call hands in a `DownloadStrategyResult` and then blocks on `awaitResponse()`. The agent also reads the response payload, redacts URLs in its "No content found at" messages, pulls a server error message from a `SyncingGcResponse`, and reads the allowed connections from the message metadata. The members it uses for all of these are `queryDeviceMessages`, `downloadFromUrl`, `downloadFromPath`, `acknowledge`, `data`, `redactUrl`, `error` and `allowedConnections`.

The collaborators now expose these under other names. As far as I can tell the delegate offers `getDeviceMessages`, `getFitDeviceMessage`, `getBinaryFile` and `ackDeviceMessage`. The response payload comes from `getData()`. The interceptor's masking helper is `maskServiceUrl`, the GC response carries its failure as `exception`, and the metadata calls the connection list `deliveryRestrictions`. I still need to confirm each signature, but they probably match the argument lists the agent already passes, which are the device id, the URL or path, the message id, the action value and the callback. Because nothing else moves with this work, the fix belongs here and not in a compatibility layer on the other side.

I will rename the call sites and leave the logic alone. I could add thin forwarding methods on the delegate under the old names, but that keeps two vocabularies alive and pushes the mismatch into shared code. Renaming in the one consumer is smaller and easier to review. One thing does change form: `response?.data` becomes an explicit `getData()` call. That probably means the response type is a Java class with a getter that Kotlin cannot see as a property, or that it is a function now. Either way I keep the safe call and the elvis throw of `EMPTY_SERVER_RESPONSE`, so a null payload still fails the same way.

The edge cases are the existing ones, and they must survive the rename. Both 204 and 404 still map to `CONTENT_DOES_NOT_EXIST` and never to a generic failure. The redacted URL in that message now comes from `maskServiceUrl`, so I should check that it masks at least as much as the old helper did. The cast to `SyncingGcResponse?` is still guarded by catching `ClassCastException`, so a foreign response leaves the server message empty. Reading `exception?.message` only works if `exception` is a throwable or something else with a `message`, and that needs a look. Under `deliveryRestrictions`, a null or empty list still means any connection is allowed, because `isNullOrEmpty()` is unchanged. I must make sure the new field has the same meaning, a list of permitted connections, and not the inverse, a list of blocked ones.

Other uses of the old names elsewhere in the project still need a look. This file is the one I am changing, so other callers, if there are any, are a separate concern.

Tests should pin down the behaviour more than the names. They should show that an absolute URL is routed to `getFitDeviceMessage` and a relative path to `getBinaryFile` with a leading slash added. They should show that 204 and 404 give `CONTENT_DOES_NOT_EXIST` with a masked URL, and that a null payload gives `EMPTY_SERVER_RESPONSE`. They should check that the server error text is taken from `exception` when the response is a `SyncingGcResponse`, and that an empty `deliveryRestrictions` does not block delivery. Finally, an acknowledgement should go through `ackDeviceMessage` with the action's value.